StatusPillPolicy, which decides whether the home status pill counts as waiting and what its title shows, relies on helpers under short, unclear names (b_2, m_2, p0_2, a_2 in packages such as b6, i6 and w5). Nobody reading the class can tell what they do, and they get in the way of building and unit-testing the policy against the ordinary Kotlin runtime. The class should use the standard Kotlin library under its real names. It should behave exactly as it does today: the same four waiting stages, the same null check on the stage, and the same enum entries.

Right now the class builds its set of waiting stages with p0_2.h over ARMED, WAITING_FOR_PHONE, SEARCHING and USB_ATTACHED. isWaiting and title check their stage argument through i6.m_2.f(stage, "stage"). The Title and Withheld enums each keep a $ENTRIES of type b6.a_2, built by b_2.a(values()) and returned from getEntries(). From how they are called, these are probably the Kotlin runtime's setOf, its parameter null check and its enum-entries support. Under these names, though, nothing says so, and the class depends on whatever those packages resolve to.

I am pointing each call at the real Kotlin API. SetsKt.setOf takes the same array. Intrinsics.checkNotNullParameter keeps the "stage" message. EnumEntriesKt.enumEntries produces $ENTRIES, and getEntries() returns kotlin.enums.EnumEntries. I am not rewriting the logic itself, for example swapping the set for a plain switch over stages, because all I want is readable names with identical behaviour. The stage type m0_2 from z0 stays as it is. It now has a small Kotlin enum of its own, holding ARMED, WAITING_FOR_PHONE, SEARCHING, USB_ATTACHED and CONNECTED. The onboarding audio step receives the same treatment: MarginLayoutParamsCompat, MaterialAlertDialogBuilder and Dispatchers.IO. Any other file that still names these helpers needs a look.

Edge cases: isWaiting and title still reject a null stage. withheld and shown are called with null in the tests and probably accept it, but I am not touching them here. A unit test should pin down several things. Only the four waiting stages wait, and CONNECTED does not. A custom title wins over everything else. SEARCHING gives STEP while the step is not done and STARTING once it is. USB_ATTACHED gives STEP. CONNECTED gives STARTING. withheld returns SESSION_LIVE, PHONE_LEFT, HOME_TELLS_IT and OVERLAY in that fixed priority.